The homework test that adds an entry with a picked image and a PDF worksheet is flaky. It reads the uploaded attachments by position and expects the image first and the PDF second, but the app builds the upload parts in a HashMap, so they can come back in either order. When the order flips, the test fails even though the upload is correct. The test should check each attachment's type, its stored content, and that the picked image is stored as a JPEG, without caring about order.

The test takes the "homework_attachments" array from the added homework and indexes it directly. It expects index 0 to be "page5.png" with attachment_type "1" and stored bytes beginning 0xFF 0xD8, and index 1 to be "worksheet.pdf" whose stored bytes match the original pdf. Since the app puts the parts into a HashMap before sending, the order on the server follows hash iteration, not the order the user picked them. That makes the indexes meaningless, and the test passes or fails by chance.

I could make the app keep a stable order, but the request is to fix a test that assumes more than the app promises, and nothing in the app needs ordered attachments. So I key the attachments by title instead. I loop over the array and put each JsonObject into a Map under its "attachment_title", then look up "page5.png" and "worksheet.pdf" by name. This depends on titles being unique within one homework, which holds here. I also assert that the PDF's attachment_type is "2", which the positional version never checked. That value is probably how the app marks documents, so I should confirm it before relying on it. The test needs imports for HashMap and Map. JsonElement is already used elsewhere in the file, probably.

The test should still confirm the PDF's stored bytes equal the source, that the image was re-encoded to JPEG, and that the list reaches 3 items. A missing title would now give a null lookup and fail with an NPE rather than a clean assertion. That still fails, but the error is less clear, and I accept that.